The cube-action slot, VideauAction, is still tied to the old game-preparation class. Its callers, the hint and first-house click listeners, now work with the midgame search world, and they need a readable way to get the move for a cube action (double, take or drop) and to check whether a move is a cube action. The slot should work with that world and offer those lookups.

Right now VideauAction holds a GamePreparing and calls GamePreparing.encodeState from clearSlot. The three cases are: 0 encodes the doubled pip count for the other seat and advances, 1 encodes the current count for the active seat and advances, and 2 encodes half the count without advancing. The UI listeners now cast the world to MidgameSearch and ask barMoves for a move by kind. So the slot has to hold a MidgameSearch and call its storeCubeState with the same arguments. The three cases and their advance calls stay as they are, and I am not changing any cube logic here.

For the listeners I'm adding getAction(kind), which wraps getValue, and owns(move), which wraps isActive. They are thin aliases, like the ones going into FieldSlot, Pile and CompositeAction. I prefer these to calling getValue directly because the names say what the caller wants. I still need to confirm that MidgameSearch has layout, activeMask, pipCount(), advance() and a static storeCubeState with the matching signature, and that barMoves is a VideauAction. A test should check that getAction(k) for k from 0 to 2 returns a move for which owns is true, and that clearSlot on each kind gives the same stored cube state and turn advance as before.